The ad view callbacks are hard to follow because the names say the opposite of what happens. When the reward fires, a method called "close" runs, but it only lets the user close the ad. When the ad closes or fails, a method called "show" runs, and it ends the activity. Progress updates go through "setDimensions", which only sets the countdown label. The doc comments in the listener repeat these wrong descriptions. Please make the names and comments describe what each step does, without changing how the ad behaves, so the next person wiring a callback does not pick the wrong one.

In AdViewListener, onReward posts closeOnMain, which calls view.close(). In FullscreenAdActivity that hides the countdown label, shows the close icon and sets closeEnabled, so it makes closing possible rather than closing anything. onClose and the error path both post to methods that call view.show(), and the activity's show() just calls finish(). The progress callback picks a duration of 5000 for interstitials and the ad's own duration otherwise, then posts onSizeChangedOnMain, which calls view.setDimensions(progress, duration). The activity writes a seconds countdown into the label from those values. The interface even calls the two parameters width and height, which they are not. The behavior is right. The vocabulary is wrong at every layer.

I could fix only the KDoc, but the interface names would still mislead anyone who implements or calls VideoAdView. Swapping the bodies of show and close would be worse, because it changes behavior to match bad names. So I am renaming the three interface methods after what they do. updateCountdown takes currentPosition and duration, closeAd ends the ad, and enableClose lets the user dismiss it. In the listener, the private helpers become updateCountdownOnMain, closeAdOnMain and enableCloseOnMain. The comments on onReward, onClose, the progress callback and the error callback are rewritten to match. onErrorOnMain keeps its name but now calls closeAd, so the comment "closes the view, as onClose does" is finally literally true.

Nothing should change at runtime. Every call is still posted to the main looper. Error reporting still goes to whichever of vpaidAdView and videoAdView is non-null before the close is posted. The interstitial duration rule stays as it is. The overrides in FullscreenAdActivity have to be renamed together with the interface. Any other implementers of VideoAdView, and any fakes in tests, probably need the same renames, and I still need to check for them.

A test should pin the mapping itself, since that is what the confusion was about. After the main looper is drained, onReward should lead to enableClose only, and both onClose and a display error should lead to closeAd. The error case should also report the message to whichever ad view is present. A progress update with an active interstitial should pass 5000 as the duration, and a non-interstitial ad should pass its own duration.